The preference helpers in Utils have misspelled or misleading names: isBackGrounMusic, setBackGroundMusic, setQusetionMode, and isCategory, which returns an int position and not a boolean. Every caller in the activities and tests has to copy these typos, and isCategory even needs a doc comment to explain that it is not a predicate. Rename the helpers so they read correctly and match what they return. Stored preference keys and behaviour must stay exactly as they are, so users keep their saved settings.

Today Utils exposes setBackGroundMusic and isBackGrounMusic, which write and read the "BackGround" boolean. setQusetionMode writes the "question" boolean. isCategory returns the stored category as an int, or -1 when none has been set. FinalScreen uses these in its music toggle listener, in the initial toggle state and in onResume. In the next-category button, it wraps to 0 when isCategory equals 10 and otherwise advances by one. Setting and QuestionScreen call them too, and QuestionScreen uses the int as an index into categoryindexValue.

I'm doing a pure rename: setBackgroundMusic, isBackgroundMusic, setQuestionMode and getCategory. The get prefix says plainly that the category method returns a value, so I can drop the doc comment that only existed to excuse the is prefix. I'm deliberately not touching the SharedPreferences key strings like "BackGround" and "question", even though they look odd. Renaming a key would silently reset every user's saved setting. I'm also not keeping deprecated aliases, because all callers live inside the app and can move in one step.

Beyond FinalScreen, Setting and QuestionScreen, including QuestionScreen's comments that mention the old name, need updating. FinalScreenTest and SettingTest call the old names too. Other activities probably use isCategory or the music helpers as well, so I'll search the whole project before building. The existing tests already cover the edge cases I care about: wrapping from 10 to 0, advancing 3 to 4, repeat keeping the category, and the music toggle flipping the stored flag and the player state. Once they are switched to the new names, passing them shows that behaviour hasn't changed.